The factory that supplies DreamStatsUseCase to dependency injection is written against short, unclear type and method names instead of the Kotlin function types and Koin scope and parameter types it really works with. Its base class, its interface, its entry method and its scope lookup all use these names. This makes the definition hard to read and hard to check against the library that calls it. The factory should use the real Kotlin and Koin types, so that Koin invokes it as an ordinary two-argument function. It should keep building the use case exactly as it does today.

Today the factory extends s.r.c.i and implements s.r.b.c. Its override is named a and takes an Object receiver and an Object parameters. It casts them to x.b.c.m.a and x.b.c.j.a. A null scope leads to a check call followed by throw null. Non-null parameters lead to two scope.a lookups, one for DreamsStatsRepository and one for TimeZoneProvider. These feed the DreamStatsUseCase constructor in that order. Null parameters go to s.r.c.h.a("it"). The behaviour is fine, but none of these names says what it is. I take the receiver to be Koin's Scope and the second argument to be DefinitionParameters. The caller probably expects a Function2 with an invoke method, so a method called a reads as the wrong contract.

I am keeping the body's shape as it is and changing only the types and names. The class becomes a Lambda implementing Function2, a becomes invoke, the casts target Scope and DefinitionParameters, and the lookups call scope.get. I am leaving the class-reference helper s.r.c.n.a and the null-check helper s.r.c.h.a alone. Rewriting them, or moving the whole definition into a module DSL, would be a larger change, and it would risk altering null handling or the order of dependencies. I still need to confirm that scope.get takes the same three arguments as the old lookup.

The sibling factories share this pattern, including RecordingListFactory, RecordingSessionFactory, RecordingDetailsFactory and RecordingRepositoryFactory. They need the same treatment so they stay consistent. A test should resolve DreamStatsUseCase from a module where the repository and time zone provider are registered. It should check that a null receiver still raises a NullPointerException and that null parameters still fail.